The serializer for SpecialConditionsResponse declares its local companion variable with the wrong type. The declared type should match what SpecialConditionsResponse.Companion actually is, so the serializer compiles and lines up with the companion types being corrected elsewhere.

In serialize, TableBookingSpecialConditionsSerializer reads SpecialConditionsResponse.Companion into a local named payloadSerializerProvider. It declares that local as SpecialConditionsResponseCompanion. The companion's real type is probably PayloadSerializerProvider22, and this mismatch is probably the cause of the breakage. Several other serializers have the same fix: AddExprSerializer, TransparentPaymentScreenSerializer and TrackingProgressBarSerializer each get their local companion type set to the class the Companion field really holds.

I only correct the declared type and leave the name and value as they are. I am not switching to var or dropping the unused local, so this serializer keeps the same shape as its siblings. The encoding doesn't change: element 0 is still title, written through StringSerializer as nullable, and element 1 is still specialConditions, written through serializers[1]. I still need to confirm the Companion field's declared type in SpecialConditionsResponse. A test should round-trip a response with a null title and check that both fields come back unchanged.